Opening a news article shows only that one item. To read the next story in the same feed, the user has to go back to the list and tap it. We want the detail screen to let the user swipe left and right through the feed's items, opening at the item they tapped. This should work both from the feed list and when the screen is launched directly for a news item. Each article page should keep its current behaviour: loading, analytics titles, back handling, sharing, and video playback. It also has to keep working with the renamed listener and view-model APIs.

Today `NewsDetailFragment` extends `BaseNewsDetailFragment` and is opened by itself, both from the activity's item callback and from the NEWS_ITEM_DETAIL start page. It overrides `shouldHandleBack`, which already asks its `parentFragment` as a `NewsDetailHost` whether it may handle back. That fits being a child page. I'm making it one page of a pager that holds all items of a feed. The pager opens at `pager_start_idx`, falling back to 0 when the index is null, and implements `NewsDetailHost`. The activity opens that pager instead of the single fragment.

For the article fragment I'm moving it to `HiltFragmentBaseOne`, the same kind of Hilt base the pager uses. Because that base probably doesn't declare `shouldHandleBack`, the method stays but loses `override`, and the pager or host will call it. The generated binding is now `NewsDetailFragmentBinding`. I'm importing it under the old name so the fragment's own references stay as they are. Its variables appear to be set through setters, like the Java-style pager binding, so I'm calling `setViewModel`, `setFragment` and `setFragmentManager` explicitly.

Several collaborators renamed things I have to follow. `NewsDetailListener.searchParams` became `getSearchParams()`. The view model's resume hook is now `onResume()` instead of `resumeController()`. The view callback `got2LiveOnline` is now `onPlaybackStarted`, which still just dismisses through the listener. I'm keeping the logic identical and only adapting the names, because behaviour changes here would be hard to separate from the pager work.

One spot still needs a look: the activity's `onBackPressed` checks whether the handler's current fragment `is NewsDetailFragment`. Once the pager is the top fragment, that branch probably never matches, so I have to check how back and the player visibility flow now. Tests should pin down several things:
- the pager opens on the requested index, and on 0 when no index is given
- each page loads its own item with the same search params
- `shouldHandleBack` returns false when the parent isn't a `NewsDetailHost`
- starting playback still calls `onDismiss`